The send-and-receive step in the salary payment code closes its output and input streams with long, hand-written nested try/catch/finally blocks that track errors and attach close failures as suppressed exceptions. The logic is hard to read, easy to break when edited, and hides the simple flow: write the file, read the response, parse it. I want this section to be short and readable while keeping the same behavior. Streams must still close in the same order, and the outer handler must still see the same errors.

Right now doBiz opens the connection, gets the OutputStream, sends the file named from the USER_ID bank parameter plus "_012_" plus the batch ID, then gets the InputStream, receives the response and passes it to parse. Each stream has its own error variable and a finally block. When the body has failed, a close failure is added to the first error as suppressed. When the body succeeded, close runs directly and its exception propagates. A stream is closed only if it is non-null. That is exactly what try-with-resources compiles to, so the hand-written version adds only noise and the risk of a mistake in later edits.

I'll replace both blocks with nested try-with-resources: OutputStream os in the outer one and InputStream is in the inner one, opened after sendMsg as now. The nesting keeps the order the same: the input stream closes before the output stream, and the output stream stays open while the response is read. That matters if the connection is tied to both streams. A single resource list would open the input stream before sending, which changes the protocol order, so I rule it out. Null resources are skipped by the language, as the old null checks did. The existing comments on the file-name format and on parse updating the PaymentInfo objects stay with the code they describe.

The outer catch (Throwable ex) that records errors on the request stays unchanged, so sending, receiving, parsing and closing errors all still reach it. Tests should check that a parse failure reaches that handler with a close failure attached as suppressed, and that a close failure after a successful parse also reaches it. A normal run should still leave the PaymentInfo states updated.